The source of income step in the KYC form renders its choices from its own option type. It should take the same shared option items the employment options use. That way the route can feed it real options, and a picked option's code reaches the application form and the monthly income step.

Right now ChoiceItemsLambda casts each entry of choices to SourceOfIncomeOption and reads the public fields labelRes and id. SourceOfIncomeScreen takes a List<SourceOfIncomeOption>, and its headline comes from ApplyStrings through TitleMediumBoldText. The options the route gets from the employment options side are probably OptionItem values, so this screen cannot show them without a conversion layer. Rather than add a mapper, I am switching the element type to OptionItem. The label then resolves through option.getText() passed to h0, and the id comes from option.getId(). The selection check stays Intrinsics.areEqual(selectedId, id), so a null selectedId still marks nothing and does not throw. The grid size and the indexing both still come from the same list.

In the same change, SourceOfIncomeScreen takes List<OptionItem>, and the headline moves to StringResources and HeadlineText. A Robolectric test should compose the screen with the view model built the way di5 builds it. Picking an option should store its code in the application form and move on to the monthly income step.